The favourite-deleted screen is injected by an inline block in the app component instead of by its own injector, because the shared switching factories it needs cannot be built from what the component offers. AdTypeArgProvider only works when handed particular concrete provider classes, and its fetch-ads case feeds the use case the wrong dependency. Those factories should accept whatever provider the component supplies, so the screen can be wired through its real injector without duplicating that wiring in the component.

Right now AdTypeArgProvider keeps its delegate as a generic dagger provider, but its branches still insist on more. The search-params constructor is typed to NoQueryLabelSearchSuggestionsToggleProvider, case 1 casts the delegate to ContextProvider before reading the Context, and the default branch casts it back to the toggle provider. That ties the factory to specific provider classes, and the component probably hands out plain Provider lambdas instead, as it does for the new favourites-service accessor. Case 2 builds FetchAdsUseCaseImpl from an AdsService, which probably no longer matches what the use case's constructor expects. It seems to want a SyncScheduler instead, which still needs a check.

I'll drop those casts and type the constructor parameter as a plain dagger.internal.Provider<*>. Each branch then calls get() and casts only the value it returns. That is the same pattern I'm applying to CategoryFactory. Case 2 will read a SyncScheduler and pass it to FetchAdsUseCaseImpl. I'd rather not add adapter classes that wrap lambdas in the old provider types, since that would only keep the coupling alive.

Several behaviours must not change. The shared-preferences file name "it.subito.user.isprouser" stays as it is. The default branch still creates a fresh DefaultService on every get(). The search-params constructor still forces case index 3. With the casts gone, the unused imports go too.

Along with this, FavoriteDeletedActivityInjector needs to call the component's static accessors. The component's map entry should build that injector instead of the private inline injector function.

Tests should check each branch through a simple lambda provider:
- case 1 returns preferences for the unchanged file name;
- case 2 yields a FetchAdsUseCaseImpl built from a SyncScheduler;
- case 3 yields a SearchParamsFactory, with a new service on each call.